The Field model still carries the screen id (idTela) and display order (ordem) of each configured form field. It exposes them through getters and setters and writes them into its Parcel, yet nothing appears to need them once a field is loaded. Drop these two values from the model so Field holds only the data the forms actually use, and parceling stays lean and consistent.

Right now Field keeps idTela and ordem alongside idObjeto, pagina, titulo and the rest. FieldsFicha fills both from the cursor columns TabConfigCampo.FLD_IDTELA and FLD_ORDEM. The Parcel constructor and writeToParcel read and write them as the first and fourth ints. The loading query probably already filters by screen and sorts by order, so the values look redundant once loaded. I still need to search for any other callers of getIdTela, setIdTela, getOrdem or setOrdem before I delete the fields, the accessors and the parcel entries.

The Parcel read order and write order have to stay mirrored: idObjeto, then pagina, then titulo, and so on. If I remove a field from only one side, every later value shifts. Hiding the fields instead, by keeping them but not parceling them, would leave a half-used model, so I'd rather remove them outright. FieldsFicha has to stop calling the removed setters. The TabConfigCampo columns can stay if the query still uses them for filtering or ordering. A round-trip parcel test should pin this down: write a Field, read it back, and check that idObjeto, pagina, titulo, tipoDado and tamanho survive unchanged.